The upgrade guide dialog currently borrows the book screen's theme and inflates the book-info colon layout, so it looks and behaves like an unrelated screen. It should use its own dedicated style and layout, so that styling and changes to it stay separate from the book info view.

Right now GuideDialog passes StringRes.bookString_main as its theme to the Dialog constructor and calls setContentView with BookInfoLayoutIds.bookInfoColon. It then looks up btn_left, btn_right and btn_addStart by id from that layout. Reusing another screen's resources ties this dialog to whatever happens to that screen, and the odd id names (a title read from btn_addStart) suggest the ids were matched to a layout that was never designed for this dialog. I plan to point the theme at StringRes.upgradeGuideDialog and the content at BookInfoLayoutIds.dialogUpgradeGuide, and to keep the view lookups as they are.

That means both resources have to exist in the other files. The new layout must still provide btn_left, btn_right and btn_addStart with compatible view types, or findViewById returns null. A test should open the dialog with isSpecialType both true and false and check that the buttons and the title are present and wired.